The lyric-matching request builds its form parameters with a type called `l` from the package `g.a.a.o0`. Nobody can tell from that name what it is or what `request` expects. Please build these parameters with a plainly named, standard name/value pair type. The aim is code that is easy to read and maintain. The request sent to the server and the handling of its reply must stay exactly as they are.

Today `matchLrc` fills a `List<l>` with five pairs, in this order:
- App
- MediaDuraton (spelled that way)
- LRCs
- v, set to "2016"
- Lang, which is the locale suffix with only its first underscore removed

It posts them to `BASE_URL + "getMatchLRCWithLang"` as utf-8. It then strips every double quote from the response. Nothing is functionally wrong. The problem is that `l` says nothing about itself, so anyone reading or changing this call has to go hunting to understand it.

Apache's `BasicNameValuePair` is the obvious fit. It is a key/value holder of the kind an HTTP form helper takes. I'll keep the `List` rather than move to a `Map`, because `request` takes a list, and the list keeps the parameter order the server currently sees. The keys stay byte-for-byte, including the "MediaDuraton" misspelling, since the server probably matches on it. Only the element type changes.

What I still need to check:
- That `HttpService.request` accepts a `List<BasicNameValuePair>`. If it is declared against the old type, it has to change to take `NameValuePair` or a wildcard.
- That the Apache HTTP classes are available to the build.

A test should pin down the exact keys, their values and their order. It should check the Lang transformation for a suffix like "_en", and that all double quotes in the reply are still stripped.